On the add-family-member screen, choosing an avatar from the gallery or taking one with the camera gets lost if Android recreates the activity while the picker or camera is open. That happens on rotation, when the process is reclaimed under memory pressure, or after a configuration change. When the user comes back, the photo they chose never shows up as the new avatar. The avatar a user picks or shoots should always arrive, even across recreation. A cancelled or failed pick should still leave the current avatar untouched. The edit-member and baby-profile screens have the same problem and should behave the same way.

Right now `openGallery` and the camera path each call `activityResultRegistry.register` with a fixed key ("avatar_gallery" or "avatar_camera") at the moment the user taps. They attach the callback inline and launch at once. The camera callback closes over a local `photoUri`. If the activity is recreated while the external app is open, the new instance never registers those keys, so the result has no callback to go to and is dropped. Even if it did register them, the captured `photoUri` belonged to the dead instance. Registering by hand like this also never unregisters, so each tap probably leaves another registration under the same key.

The fix is to register both contracts as properties with `registerForActivityResult`. That happens during construction, before the activity is created, so a recreated instance re-registers under the same generated keys and the pending result is delivered to it. I could instead keep `activityResultRegistry.register` and re-register in `onCreateData`, but then I would be choosing keys and handling cleanup myself. The lifecycle-aware API already covers both.

The camera result is only a boolean, so the file URI has to survive separately. I'll hold it in an `avatarPhotoUri` field and set it just before `takeAvatar.launch`. It gets written in `onSaveInstanceState` and read back from `savedInstanceState` at the top of `onCreateData`. The success callback then uses `avatarPhotoUri?.let`, which also guards the case where the URI is missing. The existing rules stay as they are: a null gallery URI keeps the current avatar, and `success == false` does nothing. The `FileProvider` setup is unchanged.

FamilyMemberEditActivity and EditBabyInfoActivity have the same inline registrations, so they need the same treatment. On the baby screen I also want `onAvatarPicked` to ignore an empty `serverUrl` from the upload. Otherwise a failed upload would wipe the baby's existing avatar. A Robolectric test should open the picker, recreate the activity, deliver a result to the new instance, and assert that the avatar is applied or uploaded. Taking a photo across recreation should be checked the same way, along with a test that a cancelled pick leaves the avatar alone.